The factory that builds the hair stylist Retrofit service no longer compiles against the surrounding network code. NetworkApi's instance and cookie jar are now lazily held values, the app context is fetched through a getter, the response cache needs an explicit size, and the login-expiry interceptor it names is not the class that handles expired tokens. The service should build again with the same cookies, cache directory and interceptor order.

Right now HairStylistApiFactory uses NetworkApi.INSTANCE and networkApi.cookieJar as if they were plain objects. Both are now kotlin Lazy fields, so the factory has to unwrap each with value. Doing that keeps the cookie jar shared with NetworkApi, which is the point of the comment above it. The factory also reads AppContextHolder.AppContext. Other call sites such as CookieJarFactory and the toast helper go through AppContextHolder.getAppContext(), so I'll do the same here. The cache keeps its "cxk_cache" folder under cacheDir. OkHttp's Cache takes a maximum size along with the directory, and nothing here gives one. I'll pass 10L * 1024 * 1024 bytes (10 MB) rather than look for some other overload.

The interceptor the factory refers to as LoginExpiredInterceptor is TokenOutInterceptor. That class reads 200 responses that are not octet-stream. For codes 1000 and 1001 it starts SchemaActivity with type "11", then rebuilds the body so the caller can still read it. I'll swap in that class and leave the order alone: token first, then token-out, then logging, so logging still sees what the first two did. Timeouts stay at 60 seconds. A test should check that the client built here shares NetworkApi's cookie jar and has a cache with the 10 MB cap. It should also check that a 1001 response body still reaches the caller intact.